The layout binding classes, including FragmentFindStoreBinding, are written against unclear internal types (y_2 as the base class, g_2.a as a mapper) rather than the public data binding library API. In the static inflate and bind helpers they read a mapper into a local that is never used, and they pass a bare null as the binding component. This makes the bindings hard to read and ties them to unnamed internals. The bindings should extend the public base binding class and use the library's default binding component. Inflation and binding should keep working as they do now for every layout.

Right now FragmentFindStoreBinding extends y_2. Each of its non-deprecated static helpers reads g_2.a into a local DataBinderMapperImpl called mapper and never uses it. Those helpers are the three-argument inflate, the single-argument inflate and bind(View). They then forward to the deprecated overloads with a null component. The deprecated overloads call y_2.inflateInternal with R.layout.fragment_find_store. The other binding classes in the package, such as ItemDumpBinding, ItemErrorBinding, ItemFastDeliveryFilterBinding and ItemFilterDetailBinding, follow the same pattern. Some of them carry a comment saying that reading the mapper makes sure the binding util is initialized.

I want each class to extend ViewDataBinding and call ViewDataBinding.inflateInternal directly. Instead of null, the helpers should forward DataBindingUtil.getDefaultComponent(). The dead mapper read and the old imports then go away. I could keep the mapper read for its side effect, but the default-component call already goes through DataBindingUtil. That probably gives the same initialization guarantee in a way a reader can actually see. The public static signatures and the deprecated overloads keep their shape, so callers do not change. The cast comment in the four-argument inflate and the "not attached" comment on the single-argument inflate still hold and can stay.

There is one thing to check. If a project-wide default component has been set, forwarding it changes behaviour from passing null. The intent is to honour that default, but whether any code sets one still needs a look. The abstract class still carries the Product-driven fields, the view handles and its own bind(View, Object) overload. Switching the superclass must leave their constructors compatible with ViewDataBinding's protected constructor, and I need to confirm that. The same rewrite has to be applied to every binding class extending y_2 in the package, not only the ones I touch first. Otherwise y_2 and g_2 stay referenced.

A test should inflate FragmentFindStoreBinding with and without a parent and with attachToRoot both ways. It should check that the returned instance is of the expected type and exposes non-null views such as brand and cityPicker. It should also check that bind on an inflated root returns the same binding. A similar smoke test for each other migrated layout would catch a missed class.